In the album screen, the local variable holding the check-mark view is named `isChecked`. That name reads like a boolean and is easily confused with the item's own checked flag, which makes the toggle logic harder to follow. The variable should be named for what it is, the check-mark view, with behaviour unchanged.

In `onItemClick`, the view found by `R.id.i_ivCheck` is held in a variable called `isChecked`. The code then compares its visibility to `View.VISIBLE` and calls `item.setChecked(...)`. Because the variable sounds like a boolean, it is easy to misread which thing drives the toggle. The comment says the on-screen check mark decides it, not the item's flag. I'll rename the variable to `checkMark` so the name matches the comment and no longer collides in spirit with `PhotoItem.isChecked()`. The renamed variable is used only inside this method, so no callers are affected. The branches still set visibility, update the item, and add to or remove from `AlbumFrag.selectedPhotos` exactly as before.

`PhotoAdapter.bindView` uses the same misleading name for the same view, so I rename it there too for consistency. While tidying names, `AlbumScanner.listPhotos` takes a parameter called `dirItem` that is really a path string, and `dirPath` says that. Nothing observable changes, so no new test is needed. If there is an existing check that tapping a row toggles both the check mark and the selection list, it should still pass.